The range guide screen crashes when it opens without a ball, because it still asks for the ball's course field list. Separately, when a downloaded range image fails to decode, the screen's stored bitmap is cleared even though the view keeps showing the previous image. Both should degrade gracefully.

In onCreate, the players list is only filled from ball.getUserList() inside a guard, which suggests ball can legitimately be null. Yet right after initView() the code calls NetRequestTools.getBallCourseFieldList(this, this, ball.getBallId()) with no check, so a missing ball throws a NullPointerException. I'll wrap that request in a null check on ball. I leave initView() where it is, since it runs before the guard either way, though I should still check it for any ball dereference. Without a ball, no course data is requested, so the screen probably shows an empty state.

In the handler, bitmap is overwritten with whatever getBitmapByFilePath returns, including null. The comment says the view keeps its previous image on failure, but the field becomes null anyway, and other users of bitmap probably then see a mismatch or null. I'll decode into a local, and only on success assign it to bitmap and call rangeView.setImage. Tests should cover opening with no ball (no crash, no request) and a failed decode leaving both the field and the view on the old image.